The J18 map test for the meal/privilege station map checks too little. It passes as soon as any station marker shows, so it would not notice if the map drew the wrong stations or if the filter tabs did nothing. It also checks for the tapped station's name anywhere on the screen, so a hidden or half-open card still passes. The test should say exactly which designated Hangzhou stations the map shows for each filter. After a tap, it should check that the card names the right station and is fully open. That way, regressions in filtering and in the card are caught.

Today mealStationMapShowsDesignatedStations opens ChargeSiteMapActivity and waits for the city name 杭州市. It then waits until stationMarkers returns a non-empty list. Any single marker satisfies that. The test then taps near 30.2689, 120.1321. Finally it waits until the decor view contains a tvStationName reading 黄龙体育中心充电站. Nothing checks which stations are drawn, whether the slGu, slNotGu and slGuAddPrice tabs change the set, or whether the card is actually shown.

Markers alone cannot tell me which stations are on the map. Their objects are Cluster instances, and one marker can stand for several stations. Counting markers would therefore depend on zoom and clustering, which is fragile. I plan a helper, stationNames, that walks stationMarkers and pulls every ClusterItem out of each Cluster via getClusterItems. It collects their titles into a Set. A set makes the check indifferent to order and to how items happen to be grouped. I need imports for Cluster, ClusterItem, HashSet and Set.

With that helper I can pin each filter down. With no filter, all five designated stations should show. Clicking slGu should leave only 西湖文化广场充电站. Clicking slNotGu should give 黄龙体育中心充电站 and 滨江星光大道充电站. Clicking slGuAddPrice should give the four stations other than 西湖文化广场. These sets come from the seeded fixture data, so they only stay valid while that data holds. The other tests lean on the same data: the privilege test now expects tvCityCoverCount "75%", and it adds 浙大玉泉充电站 instead of 滨江 near 黄龙. I should keep these consistent. Because markers are redrawn asynchronously after each click, I use waitFor on the whole set rather than reading it once. That also catches a tab whose markers lag or never clear.

The tap happens after slGuAddPrice is selected, and 黄龙体育中心充电站 is in that set, so the tapped station stays on the map. For the card, I scope the lookup to slCardInfo rather than the whole window, so a stale tvStationName elsewhere cannot match. I also require card.isShown() and a translationY of 0. The card probably slides in, and a half-animated or off-screen card should not count as shown. All three conditions go into one waitUntil, so the animation has time to finish.

The test should pin down the exact station set for the default view and for each of the three filters. It should also check the card's station name, its visibility and its settled position. The Javadoc should say that each filter shows its own stations.